Activities that extend BaseActivity pass an inherited `activity` field wherever a Context or owning activity is needed, instead of passing the activity itself. Each screen should use its own instance. That makes the code clearer and keeps screens from depending on that field being set before onCreate uses it.

In DeliveryStatisticsActivity.onCreate the `activity` field from BaseActivity is used in three places. It is passed to the ListDialogView constructor, it is copied into `context` to get the LayoutInflater, and it is set as `adapter.activity` on DeliveryStatisticsAdapter. The activity is already a Context, so that field is a needless detour. I have not checked when BaseActivity assigns it. If it ever held null or a stale instance, the view, the inflater or the adapter would be wrong. Replacing each use with `this` takes away that dependency.

The same switch is needed across the other BaseActivity subclasses, including ContactDetailsActivity, ComposeMessageActivity, GWBStatisticsActivity, GroupsListActivity and others. Where they call `activity.getSystemService`, the plain inherited call is enough. For now I am keeping the field itself in BaseActivity, since other code probably still reads it. A test should check that the adapter's `activity` and the dialog view's context are the DeliveryStatisticsActivity instance itself.